Several fragments name their log-tag constant with an arbitrary numeric suffix, such as TAG8 in LimitedFreeFragment, TAG6 in RecommendFragment, TAG7 in HimaxRecommendFragment and TAG11 in TogetherLookFragment. Every fragment uses a different suffix for the same idea. That makes the code harder to read, breaks the usual Android convention, and invites copy-paste mistakes when logging code moves between classes. The tag constant in each of these fragments should just be called TAG, and every logging call should follow. The logged tag values and all runtime behaviour should stay exactly as they are.

In this fragment the log tag is a private static final String named TAG8 with the value "a". It feeds every Logger.info, Logger.debug and Logger.error call in the class, and also the two android.util.Log.d calls in onRowFocusChanged and exitPlayMode. The numeric suffix carries no meaning. Sibling fragments use TAG6, TAG7 and TAG11 for the same role, so the suffix looks like it only kept the names apart. Each constant is private or package-private inside its own class, so the names never clashed in the first place.

What's needed is a consistent, conventional name. I'll rename the field to TAG and keep its value "a" unchanged. Only the identifier changes, so anything filtering logcat by the tag sees exactly the same output. TogetherLookFragment's tag stays TogetherLookFragment.class.getSimpleName(); only its identifier changes.

I could also move the tag into BaseFragment, or give each fragment a readable value like its simple class name. I'm not doing either. Changing the value would change what the logs say, and anyone relying on the current tag when filtering would lose those lines. A shared field in BaseFragment would make every subclass log under one tag and hide which fragment wrote the line. A per-class field named TAG keeps ownership clear. The one thing to check is whether BaseFragment or any interface these fragments implement, such as CVideoView.XVideoListener and the contract views, already declares a TAG. If one does, the new private field hides it inside the class. Hiding is legal Java, but I want that to be a deliberate choice and not an accident.

Every use site in this class has to move together, or the build breaks. That covers the logs in onTabDownFocus and onRequestUrl, onRecommendItemFocus, the doComplete callbacks in the advert and loadVideo timers, the recommendTitleView log, the catch block that logs the exception, onRowFocusChanged, exitPlayMode and the RecommendRowIndexEvent handler. The anonymous doComplete implementations reach the outer class's static field by its simple name. They keep resolving to it as long as nothing in their own scope declares a TAG, and I should confirm that the callback type they implement doesn't. A project-wide search for each old identifier after the rename will show whether any reference was missed. Since the fields are private or package-private, nothing outside each class, or at most its package, should refer to them. I'll still search the whole project to be sure.

The same rename goes into the other fragments using this pattern: RecommendFragment's TAG6, HimaxRecommendFragment's TAG7 and TogetherLookFragment's TAG11, plus any further classes with a suffixed tag. I'll keep each file's visibility modifier as it is. RecommendFragment and HimaxRecommendFragment declare theirs package-private, so I'll check whether anything else in the package reads those fields by their old names.

No behavioural test really applies, because the logged strings and tag values stay identical. The practical check is that the project compiles cleanly with no leftover references to the suffixed names. If the project has logging assertions or a lint rule about tag naming, those should still pass. A quick run of the limited-free page, watching logcat for the "onRecommendItemFocus" and "onRequestUrl" lines under tag "a", would confirm the output is unchanged.